The trace test for the Yingyan plugin does not check what the user sees in the notification area. When startTrace is given an androidText, that text should show as the content of the foreground notification while tracing runs, and the notification should disappear after stopTrace. Today the test never passes androidText and never looks at notifications, so a regression there would go unnoticed. The setup is also fragile: it answers the app's startup permission request without first making sure that request has actually been made.

The trace test starts tracing with serviceId, entityName, operationMode and customAttr. It answers the second permission prompt and checks the "轨迹服务开启成功" callback and isTraceRunning. Nothing in it covers the notification text. I want to pass androidText "巡检中" in the startTrace arguments. After the success callback, I will get the NotificationManager from page.app and assert that the first notification's content text equals that string. After stopTrace and the false isTraceRunning check, I will assert that the list of notifications is empty. That pins down both sides of the foreground lifecycle.

The setup calls page.answerPermissions(true) right after new Page(). If the app has not issued its request yet, the answer has nothing to act on. So before answering, I will pump in 20 ms steps until shadowOf(page.activity).getLastRequestedPermission() is non-null, with at most 100 tries so a missing request cannot hang the test. The same race probably affects the Baidu map test, which has the same start sequence, so it gets the same loop.

Showing a notification may make the SDK start services that belong to no component of ours. Page's loop over started services looks up controllers by intent.getComponent(), so I will skip intents that have a null component instead of trying to build a controller for them. Taking get(0) assumes our notification is the first one posted. That seems reasonable with a fresh Page, but it is worth watching.